The meeting feed screen test covers only text. It posts a feed with words, checks the words in the list, and then praises and comments. It never attaches a picture to the post and never changes the feed background image. Both flows go through the picture-source dialog and the gallery, then through an upload. A regression in either one would go unnoticed. The test should also pick a picture from the gallery when posting and when setting the "my feed" background, and then confirm through the server's feed list that each picture was stored as an uploaded file.

Today theFeedIsPostedPraisedAndCommented opens DynamicReleaseActivity, types "会场很好", taps release, and waits for the screen to finish. It then checks the third adapter row of the feed list and goes on to praise and comment. The chat_image button and the iv_backImage header button both open a dialog with a tv_open_gallery1 option, and that option launches an ACTION_PICK intent for a result. Nothing in the test exercises this path. The picture attached to a post and the feed background are never checked against what the server stores.

The same three steps are needed on two screens: tap a button, choose the gallery in the latest dialog, and feed back a result. I plan a small private helper, pickFromGallery(screen, buttonId), rather than repeating those steps. The picked file has to exist and decode as an image, because the upload code will probably read it. So the helper writes a 16×16 PNG into the cache dir and returns a file Uri through shadowOf(screen).receiveResult. It also asserts that the started intent is ACTION_PICK, so a change in how the gallery is launched shows up clearly. I use the real dialog, ShadowDialog.getLatestDialog(), instead of calling the activity's result handler directly, so the button and dialog wiring are covered too.

For checks I rely on the server rather than on views, since image loading in views is asynchronous. After posting, findFeedList for the event should return a first feed whose picture contains "/ehui/file/". For the background, the upload is asynchronous. I wait for the success_upload toast and then expect feedImage in a new findFeedList response to contain that path. The post's picture is picked before tapping release, so it goes up with the feed. The background pick happens on the feed screen, before praising, so the rows the later steps rely on stay in place.